In the app set ID expiry handling inside DispatchRunnable, the shared-preferences file "app_set_id_storage" is opened with a bare literal 0 as the mode in three places. A reader cannot tell at a glance what access mode is meant. The calls should state their intent with the platform's named mode constant, with no change in behaviour, so the code is easier to read and review.

The default branch of DispatchRunnable casts the target to g_2 and opens "app_set_id_storage" three times. It does this once to read "app_set_id_last_used_time" with a default of -1L. If the computed expiry has passed, it opens the file twice more to remove "app_set_id" and "app_set_id_last_used_time", logging to "AppSet" when a commit fails. Every one of these calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping the literal for the constant is purely for readability and leaves runtime behaviour the same. Context is already referenced in this method as a type, so the constant needs no new import.

I considered pulling the repeated getSharedPreferences call into a local or a helper, but I'm keeping to the constant swap so the edit stays tight and matches the related cleanup in PlatformUtils. That cleanup replaces -1 with PackageManager.PERMISSION_DENIED and 29 with Build.VERSION_CODES.Q, and renames parameters. I leave the expiry logic, the keys and the log messages untouched. No new test is needed. Any existing test for expiry clearing should still pass, because the mode value is unchanged.